Test code reaches into Robolectric's shadow window manager in more than one place to list the views attached to the WindowManager. The lock-overlay lookup and the settings tests' popup lookup each repeat that shadow extraction, with its casts and imports. Getting the attached windows should live in one shared place, so tests stay short and stay in step if that access ever changes.

Host.overlay() walks the views held by ShadowWindowManagerImpl, pulled out with Shadow.extract from the app's WINDOW_SERVICE. It returns the first view whose layout params type matches LockUtils.windowParams.type, or null. PreferencesTest.popup() repeats the same extraction inline to find the view holding R.id.txtPolicy. To do that, PreferencesTest needs imports of Context, Shadow and ShadowWindowManagerImpl that it uses for nothing else. I'll add a static helper on Host that returns the List<View> from getViews(). overlay() and popup() keep their own filters and iterate over it.

I'm not folding in a general "find a window matching X" helper. The two filters differ (params type versus a child id), and a plain list is the simplest shared piece. Host needs a java.util.List import, and PreferencesTest drops its three now-unused imports. Behaviour should not change. Both lookups still scan the same views in the same order, and overlay() still returns null when nothing matches. So the existing overlay and popup tests passing unchanged is the check that matters.